In the web view screen, tapping an entry in the "more" menu that has a callback type is supposed to fire that entry's custom event into the page. Instead, the page always receives the event named by the special button's callback type. Menu items therefore trigger the wrong handler in the web page, or fail outright when there is no special button. Each menu entry should dispatch its own callback type, and the special button should keep dispatching its own.

Right now `invokeCallbackEvent()` takes no arguments. It builds a `javascript:` snippet that creates an `Event` whose name comes from `webInfo.specialBtn.callBackType` and dispatches it on `window`. The special-button paths only call it after checking that `webInfo.specialBtn.callBackType` is non-empty, so for them it works. The more-menu `onItemClick` handler is different. It checks `moreModel.callBackType` and then calls the same method, which ignores the tapped item completely. The page gets the special button's event name instead of the item's. If `specialBtn` is null the call probably throws, and if its callback type is empty the JS builds an event with an empty name.

The fix I want is to have the method take the event name as a parameter and let each caller pass the value it has already checked. That is `moreModel.callBackType` from the menu and `webInfo.specialBtn.callBackType` from both special-button branches. I considered adding a separate method for menu items, but it would duplicate the string-building for no gain. Having the method look up the current menu item through some field would hide where the name comes from. With a parameter, the value that was validated is exactly the value that gets sent, and the method no longer reaches into `webInfo`. Items without a callback type still go to `handleMoreItem` as before.

A test should check two things. Tapping a menu item with a given callback type loads JS that dispatches an event with that exact name, even when no special button is configured. The special button still dispatches its own type. The name is inserted into the JS between single quotes without escaping, so a type containing a quote would still break the script. That limit applies equally before and after this fix.